Several job tests each build their own "address where nothing listens" by opening and closing a ServerSocket inline. The same few lines are copied into each test. I want this done in one place that the tests share. Their behaviour should stay the same, and future tests should find it easy to point at a dead port.

Today the feed subscription test opens a ServerSocket on port 0 and closes it in a try-with-resources. It then uses that port to build an https URL to 127.0.0.1 that should fail to load. The account and group tests do the same thing to set an unreachable API host. Each test imports ServerSocket only for this. I will move the logic into the shared base class JobTestBase as a protected static helper that returns the "127.0.0.1:port" part. Each caller then adds its own scheme and path: https with /rss/cat.xml for the feed, http with a trailing slash for the API host.

The helper throws IOException. The test methods probably already declare a broad exception, but I still need to check that each caller compiles. Once the helper exists, the ServerSocket imports can come out of the three test files. One edge case stays as it is: the port is freed before use, so something could grab it in between. That risk is the same as today and small enough here. The existing assertions on "The feed could not be read" and the toast stay the same and still pin down the failure behaviour.